Several parts of the receipt-on-account (ROA) flow break in ways the tests do not catch.

- A payment whose stored result text contains quotes or line breaks, such as a description like `Receipt "Lot 7"` followed by a new line, is not recognised as paid.
- A failed payment gives no clear message and cannot be retried.
- An amount of just "." is not rejected as invalid.
- After an offline pull-to-refresh, a second pull may not load the list.
- An invoice that is edited and then unselected is still sent.
- On a decimal-comma device, a payment that failed to start cannot be started again.

These need to work and stay covered by tests.

Today the paid-payment test hands the WebView callback whatever `server.paymentScriptResult(payment)` returns. That is a tidy string, not what a real WebView gives back. `evaluateJavascript` hands the callback a JSON-encoded string: quotes come escaped and new lines come as `\n`. The app probably unwraps that value by hand, for example by trimming the outer quotes. That would work for plain text and break once the stored payment info has a quoted or multi-line description. I will build the callback value the way the browser does. I parse `server.paymentInfo(payment)`, put a description with an embedded quote and new line into `expinetPaymentResponse`, and wrap the object's text with Gson's `toJson`. The success alert then proves that the decoding handles real escaping.

The failure path has the same gap. The test opening the payment page only checks that the loaded URL starts with the server's `pay/` path, and then stops. I will advance the looper so the page polls, then answer with an encoded `{"expinetPaymentStatus":"failed"}`. The test expects "Payment failed." on screen. It also expects the last script run to be `localStorage.setItem('expinetPaymentInfo', '');`, so a stale failed status cannot be read again on a retry. Clearing the stored value, rather than just finishing the page, is what makes a second attempt possible.

Amount validation catches "0" with "Please enter amount more than 0." but probably passes "." to a number parse that throws or gives nonsense. The fix belongs in the amount check, and the test types "." and expects "Amount is not valid."

Three flows depend on state that must be reset on failure.

- **Pull-to-refresh:** an offline pull has to stop the spinner and leave the screen willing to load again. Otherwise a guard such as a "loading" flag probably stays set, and the next pull does nothing.
- **Invoice selection:** an invoice given a custom amount and then unselected must drop out of what is saved. After unselecting it, the unapplied amount goes back to $40.0, and saving with nothing selected shows `select_invoices_to_save`.
- **Starting a payment on a decimal-comma device:** under `Locale.GERMANY`, an amount of 12.5 is probably formatted as "12,50" somewhere and later fails to parse. Also, a start that failed while offline probably leaves the button blocked. The test goes offline for the first try, goes back online, lets the sheet close, and expects the second try to start `WebViewActivity`. It restores the default locale in a `finally` block so other tests are not affected.

The other test classes change alongside this one in the same spirit. Projects, tasks, checklists, orders and deliveries get offline pulls and paging that keep their rows and stop their spinners, and newer searches replace older ones still loading. They rely on `TestSupport.setOnline` and `TestSupport.pull`, and I will use the same helpers here. The production fixes (JSON decoding of the script result, clearing local storage on failure, the "." check, resetting refresh state, removing unselected edits, formatting amounts independent of locale) are in other files that I still need to confirm.

The tests should pin down observable outcomes only, not internals:

- the success alert for an escaped payload,
- the failure message plus the exact local-storage reset script,
- the invalid-amount message,
- a non-empty list after a second pull,
- the restored unapplied amount and the save prompt,
- the web activity being started on the retry under a comma locale.